Several places in the refactoring code wrap BCEL objects in casts to a supertype they already are, such as CPInstruction, AccessFlags or InvokeInstruction. They also keep imports that nothing uses. This produces compiler warnings and hides what the code does. The field-redirecting code here should read plainly and compile cleanly, with behavior unchanged.

In the else branch that retargets a field access, the code calls setIndex(newFieldIndex) through an explicit cast to CPInstruction. fieldInstruction is probably declared as a BCEL FieldInstruction, which already inherits setIndex from CPInstruction. If so, the cast does nothing at runtime and only draws a redundant-cast warning. I can drop the cast and call setIndex directly. Once that is done, the CPInstruction import probably has no other use in this file. I will remove it too, after checking that nothing else in the file still refers to that type. Otherwise the unused-import warning just moves.

I am not changing the declared type of fieldInstruction or the setter/getter replacement branch. This is the same cleanup being applied to InlineMethod, RemoveDelegate and Utility, so keeping the edit minimal matches them. Nothing observable changes. The existing refactoring tests, which check that field accesses end up pointing at the partition 2 class, should still pass, and the file should compile without the redundant-cast or unused-import warnings.